When the lesson download page is left while a download is still building its HTTP client, before its call exists, the stop does not take hold. The download carries on, waits on the server's reply headers and may keep writing after the page is gone. A page left at any moment should end its download at once and write nothing more. The next start should resume from the bytes already kept, using a range request.

Today `cancel()` reads `connectResult` and calls `result.call.cancel()` without checking the call. `start()` assigns a fresh `ConnectResult` right before `HttpUtil.connect`, and connect only sets `call` once `client.newCall` returns. So a cancel that lands between these steps fails in one of two ways. If the result exists but `call` is still null, the cancel hits a null pointer, the catch logs it, and the call then runs normally. If the cancel comes before `start()` has made the result at all, there is nothing to mark. The field is also not volatile, so the thread calling `cancel()` may never see the result the download's thread set.

I would rather record the intent than try to close the window with a lock around the client build. The result gets a volatile `cancelled` flag that connect checks right after `newCall`: if it is set, connect cancels that call before `execute`, so the call is made but never run. `cancel()` sets the flag and only calls `call.cancel()` when the call is not null. In `start()`, the downloader's own `cancelled` value is copied into the new result, so a cancel that came earlier in this start still applies.

Both `connectResult` and `call` need to be volatile. One gap remains: a manager `stop()` between adding the download and `start()` can have its cancel undone by `start()`. So the manager's `onStart` callback cancels again when its executor is no longer the pool.

A test should hold the client build off the main thread until the stop is done. It should then check that the stop returns at once, that the file does not grow afterwards, and that the next start asks for a range from the kept length.